On the find tab, after one photo has been recognised as a driving licence, a later photo that carries a VIN still shows the earlier licence's details on the confirm screen. The confirm screen should show the VIN from the new photo and open that car model.

When a photo is taken on the find tab, FindFragment stores the file path, clears etVin and calls mvpPresenter.checkVin. The recognised result from the previous scan stays in orcCodeEntity, though. A driving-licence scan leaves it filled. The next scan probably finds that stale entity when it builds the confirm screen, so etCarVin gets the old licence's VIN instead of the one on the new photo. The natural place to fix this is where a new scan starts, beside the existing etVin reset: setting orcCodeEntity to null there means every scan begins clean. Patching the confirm screen to prefer one source over the other would not do this. How the presenter callback fills orcCodeEntity afterwards still needs a check, to make sure a VIN-only result leaves nothing from the licence behind.

The test continues the existing licence scenario rather than starting a new one, because the bug only shows up on a second scan. It runs a licence photo first and then puts VIN LVHFC1650K0000007 on the photo. It then checks that etCarVin shows that VIN, and that tapping tvRight opens the model screen with 厂商指导价 of 12.99万.